Some injection factories, ViewMenuRouterFactory among them, implement an opaque short-named interface and call an equally unclear static helper to null-check what the module returns. This makes the wiring hard to read and hard to check against the rest of the graph. The factories should use the standard, recognizable dependency-injection types instead, without changing behaviour.

ViewMenuRouterFactory implements gs.d_2<ViewMenuViewState>, and its static proxyProvideRouter passes component.createDefaultViewState() through gs.f_2.e. The comment there says each call asks the module again, since the class caches nothing. These names tell a reader nothing. In context they probably stand for the dagger factory interface and its null-checking Preconditions helper. I will refer to them by those fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions, so the file reads the same way as the sibling factories. I am keeping the call to e as it is rather than guessing a clearer method name, because the target type still has to expose that method. That needs a look before I rely on it.

The same rename has to go through the other factories, including the ws.b_2 provider fields that become javax.inject.Provider and the Kotlin function types. Otherwise the graph mixes both spellings, and constructor arguments will no longer type-check. A compile of the whole injection module, plus a test that proxyProvideRouter returns the module's view state unchanged, pins this down.